The driver collection screen has names that mislead anyone reading it. The injected Gson field is called `router`. The copy of the list handed to the search dialog is called `filteredDevices`, though it holds drivers and is not filtered. `showError` names its first parameter `type` when it is really a dialog title. The driver dialog setup has throwaway locals such as `driver1` and `mMaterialDialogView`. I want these names to say what the values are and the small redundant steps tidied away, with no change in behaviour, so the screen is easier to maintain.

This class injects a `Gson` instance under the name `router`, which suggests navigation rather than JSON handling. `showSearchDialog` copies `adapter.getData()` into a list called `filteredDevices`, or uses an empty list when the adapter is still null before the first load. That name is wrong twice over: the list holds `Driver` objects, and at this point it is only a copy that the search dialog filters later. `showError(String type, String error)` passes its first argument straight into `showErrorDialog`, so it acts as the dialog title. Calling it `type` hides that.

I plan to rename these to `gson`, `filteredDrivers` and `title`. In the click listener, the `driver1` local only gets passed on, so I can cast and call `showDriverDialog` directly. In `showDriverDialog`, `mMaterialDialogView` reads like a member field from some other dialog library, so I'll call it `dialogView`. The separate `AlertDialog.Builder` variable is used only once, to call `create()`, so I can chain it. The `holder` overwrite stays exactly as it is. The existing comment about `saveDriver` reading from the last-opened dialog still describes it correctly.

The one risky rename is the injected field. Renaming a public `@Inject` field is fine for field injection, because the injector matches on type. But I still need to check every other use of `router` in this class, and whether anything outside the class reads `activity.router`. The override parameter rename can't affect callers. A `router` reference I miss would fail to compile rather than misbehave at runtime. Testing is mostly a build check plus a quick manual pass. Searching before the first load should still show an empty list, and searching after a load should not change the displayed list. Tapping a driver should still open the two-field dialog with the "Driver Name" and "Driver Identifier" labels.